When reporting an inspected store picture fails at the connection level, the report step never hears about it. The worker can stay stuck and the picture never reaches a failed state, so it is never retried. Network errors should end the attempt as a failure.

Today the report request in InspectStoreBusinessActor is sent with an anonymous HttpEngine.ResponseListener only. The worker then waits on waitObject, and the listener's callbacks call notify on it. Because no error listener is passed to sendRequest, a connection-level failure probably never reaches this code. The waiting thread is not woken, and the picture never gets a failure status. UploadModel has the same gap on the upload side: on IOException it calls neither callback. Startup recovery also resets picture statuses without putting those pictures back on a queue. Those two problems get fixed alongside this one.

I want one object handling both outcomes, so the same notify logic runs either way. I turn the anonymous listener into a local class that implements both ResponseListener and RequestErrorListener. I pass that one instance as both listeners to the sendRequest overload that accepts an error listener. That overload also takes more arguments. I pass true, null and -1, and I still need to confirm those keep the previous defaults. I also have to check that the class's error method matches RequestErrorListener and that it notifies waitObject. A test should force a connection error on the report request and check that the worker wakes rather than blocking. It should also check that the picture ends in a failed state that recovery can pick up again.